When a saved category path is restored on the quick-order category screen, the spinners can appear in the wrong order. Every level of the path is requested at once, so whichever response arrives first gets its spinner shown first, and the order button may then read its product from the wrong spinner. The spinners should always be rebuilt in the same order as the saved path, however slowly or out of order the server responds.

Today onFastCategoriesLoaded calls loadTopCategories for the first element and then, in a loop, calls loadChildCategories for every element of the path except the last, which gets its own call after the loop. Each call preselects the id of the next element, and the last call passes 0. All of these requests are in flight together. The spinners are added as each response is handled, so their order follows network timing, not the path. Because lastSpinnerId tracks the most recently added spinner, a reordered set also breaks what the order button reads.

I will keep the path and an index in fields and start only with loadTopCategories. The response handler that ends in showSubCategories then requests the next level from a finally block, so the sequence advances even if handling throws. Each step loads the children of the element at the index, preselecting the following element's id, or 0 for the last one. After that the stored path is cleared. Chaining the calls seems better than sorting spinners after the fact, since the views are created when each response arrives. I still need to check that the top-level response also goes through that handler, or the chain never starts, and that ordinary user selections do nothing when no restore is running, because the field is null. A failed request that never reaches the handler would stop the chain at that level. A test should give the levels delayed responses in reverse order and check that the spinners still match the path order and the final preselection.